The shared search box now takes its submit listener as an assignable property instead of a setter, and the old generic tab pager adapter is going away. The live user screen still uses both, so it no longer builds. It needs to follow the new API while search and tabs keep working as before.

Today `LiveUserActivity` imports `adapter.TabPagerAdapter` for its tabs and registers search through `binding.mCommonSearch.setCallback { onSearchKeywordChanged(tabTypeList, it) }`, with `tabTypeList` being `listOf(1, 3)`. Other screens are moving the same way: they assign `mCommonSearch.callback = { ... }` and use `setText`/`getText`. For this screen I only have to switch the listener to an assignment, since the lambda body and its single keyword argument stay as they are.

For the adapter I import the live module's `FriendsFansPagerAdapter` under the alias `TabPagerAdapter`. That way every existing reference in the file keeps compiling without a rename, which keeps the edit small compared with rewriting each use. The risk is that the alias hides a different type, so I still need to confirm that its constructor and any methods this activity calls match what the old adapter offered. A test should check two things: a search submit still reaches `onSearchKeywordChanged` with the typed keyword, and a `type` outside `tabTypeList` still opens the first tab.